The reader never returns. Its loop has no working exit, so it spins forever whether the input stream ends or the time limit passes, and the collected text is never handed back. It should stop at end of stream or when the deadline passes, and return everything read so far.

Right now the outer loop fills `data` in an inner loop that runs while `System.currentTimeMillis() < start` and fewer than 8192 bytes are read. It breaks out when `input.read` returns -1. The only exit from the outer loop is `read == -1`, but `read` is a sum of non-negative counts and can never be -1. So the outer loop never ends. Once the stream hits end of data or the deadline passes, each pass reads nothing, writes zero bytes to `buffer`, and spins for good. `txt` is never set.

I'll record end of stream in a local flag at the point where -1 comes back. After each inner pass I write the chunk to `buffer` first, then leave if the flag is set or the deadline is reached. Writing before the check matters: the last partial chunk read just before end of stream or the deadline has to end up in `txt`. A full 8192-byte chunk with time left still loops again, which is right. A test should cover two cases. A stream that closes early should give its full text. A stream that stays open with no data should return whatever arrived once the deadline passes, without hanging.